Several activities import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and in places Glide, EventBus's Subscribe and OnRefreshListener, under opaque aliases such as f_2 and h_2. Listener code reads as noise, and readers have to look up the imports to learn what they implement. Use the real type names so that the intent is visible. Behaviour must not change.

In AppointmentListActivity the refresh listener is an anonymous object of h_2, and its callbacks take f_2. Both are import aliases for OnRefreshLoadMoreListener and RefreshLayout. The aliases are meaningless and add nothing, because neither name clashes with anything else imported in this file. I drop the `as` clauses and use the real names in the object declaration and in both override signatures. This is a rename only: onRefresh still calls refreshAppointments(false) and onLoadMore still calls refreshAppointments(true), so the comment above it about replace versus append still holds.

The same pattern appears in BlackListActivity, SystemMessageActivity, NewPatientTodayActivity, ClinicHeadlinesActivity (also Glide as a_2), SubjectListActivity and AudioDetailActivity (also Subscribe as m_2). Those get the same treatment. In SubjectListActivity, e_2 for OnLoadMoreListener still needs a look. Before unaliasing, I check each file for real name collisions. In any file where a collision exists, the alias has to stay or the name has to be fully qualified. No new test is really needed. A clean compile proves the overrides still match their interfaces, and a quick manual pull-to-refresh and load-more on each screen confirms the wiring.